The comment long-press menu helper keeps a static, strong reference to the last default menu dialog it opened. That reference outlives the menu, so after the menu closes, the dialog and the Activity it was built on stay reachable and cannot be collected. We want a closed menu to stop pinning its activity. Opening a new menu must still hide any earlier one first, so two default menus never stack.

Right now showDefaultMenu stores each new CommonBottomDialog in the static field currentDialog. On the next call it hides that dialog before replacing the reference. The dialog is built from `(Activity) ctx`, so it probably holds the activity. A static field lives as long as the class, so the last dialog and its activity stay reachable until another menu replaces it. That is a leak once the user leaves the screen. I don't want to clear the field in a dismiss callback, because that means hooking into CommonBottomDialog's lifecycle, which I'd need to check. Making the field a WeakReference is the smallest fix. The field only exists so a later call can hide a stale menu, and a menu that has already been collected needs no hiding.

The hide check now has to handle two cases: the reference is still null on the first call, and `get()` can return null after collection. I read both into a local oldDialog before hiding. The field stays package-visible and static, so I still need to look for other users of currentDialog that expect the old type. A test should check two things. Opening a second menu hides the first. Once the dialog and activity are released and a GC runs, the helper no longer holds them.